The user details page builds its granted-modules queries by passing `settings.redirectUrl` to `DefaultReport.selectModulesWithGroups`. That value is used as the admin database schema, but it is a redirect setting, not a schema name. Module lists therefore depend on an unrelated value. They should come from the admin database.

In the user details servlet, the access string is turned into a comma list and pasted into an IN clause. That list goes into two queries: one lists the module menus, and one runs per menu group filtered by `modulemenu`.`ID`. Both get their schema prefix from `DefaultReport.selectModulesWithGroups(settings.redirectUrl)`. The name `redirectUrl` implies it holds a URL or navigation target. Using it as a database qualifier is probably only correct where the two values happen to match. The same field has the same job in the privilege popups, the admin privilege details servlet, the dashboards, daily-report gadget and notifiable-events queries in user settings, and the `buildAccessFilter` calls earlier in this servlet. All of these need the same fix.

I'll pass `settings.adminDbName` at both call sites and leave the IN lists and ordering untouched. A test should set different values for `redirectUrl` and `adminDbName` and check that the generated SQL qualifies tables with the admin database name.